Test sign-in is duplicated across the suite: device tests use one helper, store tests borrow another from an unrelated fragment test, and each sets up a slightly different signed-in state. Every test should sign in through one shared helper that leaves the user fully signed in.

Right now the BT list test calls a bare signIn, probably statically imported from DeviceTabSupport. That helper wraps TestUi.signIn and then copies the stored token_key into HttpManager2's access token. Store tests call HomeStoreFragmentTest.signIn instead, and the Unity maker helper takes a user argument so it can sign in internally. So "signed in" means different things depending on which helper a test happens to reach for. The token step in particular should not live only in a device-tab helper.

I'll make TestUi.signIn the single entry point. It will probably need to absorb the HttpManager2 token setup so device tests keep working. Then I'll delete DeviceTabSupport.signIn along with its HttpManager2 and SPUtil imports. Every device test, including this one, switches to TestUi.signIn and imports TestUi. Store and order tests switch too, and UnityPlayerActivityTest.maker drops its user argument. HomeStoreFragmentTest.signIn still needs a look, whether it should be removed or should just delegate.